When the app's code runs on a plain JVM host, such as under tests, the API service's Retrofit callbacks fire on OkHttp's worker threads rather than the main thread, so the UI work they do happens off the main thread. Callbacks should always arrive on the main thread, as they do on a device.

WebServiceProvider builds the ApiService with Retrofit using our OkHttp client, Gson and the RxJava2 call adapter, and leaves the callback executor to Retrofit's default. On Android that default posts to the main thread. On a JVM host, Retrofit apparently does not detect the Android platform, so enqueued callbacks run directly on OkHttp's threads. Any callback that touches views or adapters then runs off the main thread, and tests like the integration flows can behave differently from the real app.

I want to fix this once, in the builder, by giving it an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). That matches the device behaviour everywhere and beats wrapping every callback in runOnUiThread. It only affects Call-style callbacks. Rx-based calls keep whatever schedulers they use, so those still need a look. A test should check that an enqueued callback runs on the main looper.